The menu item fields on the main frame are named after things they don't do. historyItem runs a random lookup, printItem opens the search view, bookmarkItem goes back, and the ocean entries are called peopleItem, economyItem and so on. Code and tests are hard to read. The fields should be named for what each item actually does.

Right now WFB declares bookmarkItem, searchItem, historyItem, findItem, refreshItem, printItem and overviewItem through communicationsItem. Besides toolsMenu, the menus are bookmarksMenu, displayMenu and optionsMenu. Each is built from a Messages label that says something quite different, for example Messages.world or Messages.arcticOcean. ArticlePanel carries a comment just to map names to behaviour, and the handlers onLocalClicked and onIndexClicked repeat the confusion. I'll rename every field after its label or action: backItem, forwardItem, randomLookupItem, mainScreenItem, registerItem, searchViewItem, worldItem, the EU and ocean items, and goToMenu, viewMenu and specialEntriesMenu. I'll also rename the two handlers and drop the mapping comment, because it becomes redundant.

This is a pure rename. The labels, the order items are added to the menus and the listeners' behaviour all stay the same. The risk is a missed reference, so I'll go through every user of WFB. That includes updateButtons and tests such as DemoLookupTest, HistoryTest, RegistrationTest, MissingFileTest and ViewAndToolsMenuTest. They should pass with only the field names changed. DemoLookupTest, for instance, should still see the Categories page and a use count of 1.